The type that HttpSessionFactory.createClient returns, and that SessionLogoutUseCase holds, is named SecureTokenStore. It wraps an API client with a mode number and does not store tokens, so the name misleads readers. Give it a name that matches its role as a session client, and use that name at every call site.

In this activity's setup, the store, callback and logout use case are built together. The activity asks HttpSessionFactory.createClient for a client, keeps it in a local declared as SecureTokenStore, and passes it into SessionLogoutUseCase. The factory's own doc says it wraps the ApiClient with mode 2, and FetchReadinessCoroutine builds one with kind 4. So the object is a session-scoped wrapper around the HTTP client, not a token store. The name keeps hinting at storage that isn't there.

I'm renaming the class to SessionClient in app.security. I prefer this to adding an alias or a subclass, because those would leave two names for one concept. Here that means changing the import and the declared type of the local. The SessionManager wiring does not change. The other activities, the factory, SessionLogoutUseCase's field and constructor parameter, and the coroutine all need the same edit, and any remaining references still need a look. A compile of the whole project is the real check. A test should confirm that logout still calls through the client it was given.